Dates across the app (found items, messages, help requests, assist missions, clues) are formatted through a helper whose name, getLongTime11, says nothing about what it produces. Every screen should use a helper whose name states its year-month-day hour-minute format, so readers and maintainers know what appears.

Every screen that shows a timestamp passes a long value to TimeUtils.getLongTime11. Examples are the found time in this list adapter, the found and return times in MissDetailActivity, ask times, issue times, create dates and clue times. The name is opaque. Nobody reading a call site can tell which pattern comes out, and the numeric suffix hints that there are sibling variants that are easy to confuse. I want the call sites to use a format-describing helper, getyyyyMMddHHmmTime, so the output pattern is stated where it is used. I am not adding ad-hoc SimpleDateFormat calls in each screen, because that would scatter the pattern and the timezone handling.

This means updating every caller across the fragments, adapters and activities, including MissAdapter and the ModifyActivity screens. Those screens also turn the same millis into a Date for submission, and that part stays untouched. I still need to check TimeUtils to see whether getLongTime11 is kept for other callers or can go, and whether the two helpers render the same pattern. A unit test should fix the string produced for a known epoch-millisecond value in a fixed timezone, and it should confirm minutes are included.